Copying a selection in the in-game code editor puts a leftover placeholder sentence on the clipboard, not nothing, so users can paste junk into their code. Until selection copying really works, the editor should yield empty text. A small stray "+ 0" in the notification layout should also go.

Right now getSelectionText() returns the literal string "Not implemented in snippet". Any caller that copies or cuts through it will put that sentence on the clipboard. Feeding it to insertText will then paste it into the buffer. A placeholder should not look like real content, and an empty string is the neutral value. Callers that probably check for emptiness before copying will then do nothing. I'm not writing real selection extraction here. That needs a proper look at how selection state is stored, and I'd rather remove the harmful output first.

Separately, notificationY starts at TOOLBAR_HEIGHT + 0. Dropping the "+ 0" changes no behaviour, and notifications still stack from the toolbar. A test should check that getSelectionText() returns an empty string, and that copy-then-paste does not insert placeholder text. I still need to check the copy and cut paths to confirm they handle empty text gracefully.